The UI tests log out by repeating the same four steps in several places: tap Log out on the account screen, wait for the logout prompt, tap Log out again to confirm, then wait for the welcome screen. Every copy has to be edited whenever that flow changes. The tests should perform this log-out in one shared, named way so they read clearly and stay in sync.

In AccountJobsTest I see the same sequence three times: click R.id.btn_logout, awaitDestination("logoutPromptDialogFragment"), click R.id.btn_logout again, then awaitDestination("welcomeFragment"). EntryJobsTest has it once more. Each test reaches it from accountFragment, and the three in AccountJobsTest each then go on in their own way: asserting toolbarAvatarUrl is null, starting a fresh login with the new password, or checking that server.state.sessions is empty. So the sequence itself is identical everywhere, and only what follows it differs. If the prompt's button id or a destination name changes, I would have to find and fix every copy.

I will put the sequence on AppRun, which already owns click, awaitDestination and pressBack. That keeps it next to the other step helpers and means no new test base class is needed. I will name it for its precondition: it starts on the account screen and ends on welcome. It keeps both waits so callers still fail at the right step, and it keeps the second click on the same id inside the prompt. I will leave the assertions after it inside each test. Every test that now calls it is its own check, so no separate test is needed for the helper. I should still search the rest of the test sources for other copies of the sequence.